The HTTP log prints whole request and response bodies, so the login password and stored access token end up in the logs. The log should still show which call was made, without those values. The default ERP base URL should also use https.

Today `getOkHttpClient` attaches a `HttpLoggingInterceptor` at `Level.BODY`. That prints every POST body, which carries the login fields and session values, and every reply body too. I'm dropping it to `Level.BASIC`, which keeps the "--> POST" request line with the URL and the response status line but no headers or bodies. I considered `HEADERS`, but the shaper probably puts per-request values in headers, so it still risks printing too much. Removing the interceptor would lose the call trace, which is still useful. One caveat: anything carried in the URL itself would still be logged, so I should check that the token never travels as a query parameter.

In `getErpRetrofit` only the fallback for the "erpUrl" `Preference` changes to https. A value already stored on a device still wins, so existing installs keep whatever was saved. A test should hook OkHttp's java.util.logging logger and the Robolectric log, set an access token, and run a real login. It should then assert that some line starts with "--> POST" and that no line contains the password or the token.